The support-feedback database attacher names its collaborators after how they work ("packer", "uploader", "subscribeScheduler"), not after the steps they perform. The names should read as plain steps (prepare, upload, run on a scheduler) so call sites are easier to follow and stay consistent.

SupportFeedbackDatabase.attach builds a SupportDatabaseAttacher with named arguments. It passes a lambda that packs the live database file into a zip under a work directory with a password. It passes another that wraps the zip in a multipart part and calls uploadFileByType with UPLOAD_TYPE. It also passes the workDirs and Schedulers.io(). I am renaming the attacher's constructor parameters to prepare, upload and scheduler. Because this call uses named arguments, it stops compiling unless it uses the new names, so I update it here and keep each value as it is.

This is only a rename. The packing lambda, the multipart content type, the upload type and the io scheduler all stay the same, so behaviour should not change. Every other caller of the attacher, including tests that build it with named arguments, probably needs the same update, and I still need to search for them. A test only needs to confirm that attach still prepares the zip, uploads it and runs on the scheduler it is given.